SignatureInkTransformation does not fit Coil 3's Transformation contract. Coil calls a suspending transform that takes the bitmap, a target size and a continuation, and the class only provides a single-bitmap method. Coil needs to be able to drive the existing white-ink conversion, so the signature image renders.

Right now the class extends coil3.transform.Transformation and marks a one-argument transform(Bitmap) with @Override. In Coil 3, though, the abstract member is a suspend function. Seen from Java, that is transform(Bitmap, Size, Continuation<? super Bitmap>) returning Object. So the single-argument method does not override anything, and the abstract method is never implemented. The fix is to implement that three-argument signature with @Override. It can hand the input straight to the existing pixel loop and return the resulting Bitmap. The conversion is synchronous and never suspends, so returning the value directly is valid and the continuation can be ignored.

I keep the one-argument method as a plain public method, without @Override, so the ink logic stays callable on its own. I also move its comment onto it. The target Size is ignored, which matches the current behaviour. The cache key stays "signature-ink-v1" because the output does not change. A test should check that both entry points give the same pixels for a sample bitmap.